In the result list, every picture shows a progress bar until it loads. When a picture fails to load, the error image appears, but the bar keeps spinning over it forever. The bar should disappear once a load ends, whether it succeeds or fails. Otherwise the user sees an endless spinner and thinks the item is still loading.

When ResultAdapter binds a view holder, it first makes the item's progress bar visible, because the holder may still carry state from an earlier item. It then starts a Glide load with an error drawable and a target. That target overrides only onResourceReady, which calls super so the drawable lands in the ImageView and then hides the bar. Glide calls onResourceReady only on success. On a failure, the error drawable is put in place, but nothing touches the bar, so it spins forever.

The simple fix is to also override onLoadFailed(Exception, Drawable) on the same target. It calls super first, so the error drawable still gets set, and then sets the bar to GONE, the same as the success path. Adding a Glide listener instead would split the handling across two places. Keeping both outcomes on the target mirrors the existing code. I also need the Drawable import, and I'll update the class comment and the inline comment, which still say only success hides the bar. A test should put a non-image body in one slot, wait for the load to end, and assert the bar for that position is GONE.